On the gift card screen, the click handlers for the Task and Referral tabs are named onclickEnglis and onclickHindi. These names look left over from a language picker and say nothing about what the tabs do. That makes the screen confusing to read and maintain. Each handler should be named after the tab it serves, and both tabs should behave exactly as they do now.

In GiftcardActivity, the method bound with @OnClick(R.id.txtTask) is onclickEnglis. It shows the Paytm task cards and resets txtRefferal to the unselected style. The method bound to R.id.txtRefferal is onclickHindi. It shows the referral cards and gives txtRefferal the colorPrimary background with white text. The Javadoc already calls them the Task tab and the Referral tab, so only the names are wrong. I'll rename them onclickTask and onclickRefferal. I'm keeping the existing "Refferal" spelling so the name matches the view id and field.

GiftcardActivity_ViewBinding calls these methods by name in its DebouncingOnClickListener bodies and names them in the findRequiredView description strings. It has to change along with the activity, otherwise it won't compile. If the binding class is regenerated on build, the annotations alone would handle that, but it is edited here, so I'll update both the calls and the messages. Anything else that calls the old names directly probably needs a look, along with the layout (layotLang), which may still carry language-related names. A test should tap each tab and check that the right list appears and that txtRefferal gets the expected selected or unselected styling.